The image-picker screens pass the bare number 188 as the request code when they launch the picker, and they check for it again in onActivityResult. The magic number hides its meaning and can drift between the launch and the check. Both sides should use the picker library's own named request code.

At present UploadQrCodeActivity starts the picker with forResult(188). In onActivityResult it checks requestCode == 188 and that obtainMultipleResult(data) is non-empty before it takes the first item's path and loads it with Glide. HeadPortraitActivity does the same for both the camera and the gallery, and it uses 188 as a switch case. The number only works because each launch and its check agree by hand. I'll replace each 188 with PictureConfig.CHOOSE_REQUEST, the library's constant, which is probably 188 itself. That keeps behaviour the same while tying both sides to one name. A local constant would also work, but the library already exposes a named code for this purpose.

The empty-result guard stays as it is. Cancelling the picker still keeps the previous list and path. Other activities probably still use 188 and need a look. A test should launch the picker, check that the result is received under the same code, and check that a cancel leaves the path unchanged.